Sharing saved images from the app depends on handing other apps raw file:// links. To stop Android 7+ from rejecting them, the share code quietly resets the app's whole strict-mode VM policy every time a user shares. That global side effect is a hack. Sharing should keep working on modern Android without weakening app-wide checks, and the receiving app must still be able to read the images.

Right now shareImages builds Uri.fromFile for every chosen path. It sends one as EXTRA_STREAM with ACTION_SEND, or several with ACTION_SEND_MULTIPLE. Before starting the chooser it calls StrictMode.setVmPolicy with an empty builder, because the platform refuses file:// Uris across processes from API 24 on. That call replaces the VM policy for the whole process, not just this intent. The proper fix is content Uris from FileProvider.getUriForFile under the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. Adding the flag to the outer intent is probably enough, because createChooser is meant to carry the grant over. Then the StrictMode import and call can go.

This only works if the provider is declared in the manifest with that authority. It also needs a paths resource that covers the directory the images are saved in, or getUriForFile will throw. I still need to check both. The existing test reads the Uri's path as a File and checks its length, which no longer holds for a content Uri. It should check that the path ends in ".jpg" and that the content resolver can open and read at least one byte.